Moving from a background worker back onto the main thread is written differently across the download fragments and shared coroutine code. DownloadControlFragment calls CoroutineUtils.withContext with MainDispatcherHolder.main, while other places use runOn, switchContext or other dispatcher holders. The main-thread hand-off should be written one way everywhere, and ListNoDataView should be imported from its current package, so these call sites stay easy to read and maintain.

Right now DownloadControlFragment scans its download groups off the main thread. If results is non-empty, it posts a SuspendListTask through CoroutineUtils.withContext(MainDispatcherHolder.main, ...) and returns. That return is what keeps the empty-state task from running. In every other case — the directory is missing, no groups remain, or an exception is caught and printed — it falls through and posts SuspendTask the same way. Sibling fragments do the same job through CoroutineUtils.runOn with MainDispatcherHolder.dispatcher, or through MainDispatcherLoader, and the shared task code uses CoroutineBuilders.switchContext. I'm moving all of them onto runInContext(CoroutineContextHolder.mainContext, ...), the single entry point the other call sites are converging on, rather than picking one of the older helpers.

Control flow must stay exactly as it is. The early return after posting the list has to remain, and the catch still falls through to the empty-state post. The task ids 18 and 9 are passed unchanged. The ListNoDataView import moves from ui.view to ui, and that probably needs checking against wherever the class now lives. A test should pin down that a non-empty result shows only the list on the main thread, and that a missing directory or a thrown exception shows the empty state.